Several screens and guide overlays pad their bottom edge by calling an opaque helper, `d_2.i()`, to get the navigation bar height. That name says nothing about what it returns. The code should read clearly as "pad by the navigation bar height", and the resulting padding must stay the same.

In MarkPageGuide the init block calls setPadding(0,0,0,d_2.i()), so the overlay sits above the system navigation bar. It takes the value from `d_2` in the ultimatebarx package, and what `d_2.i()` is meant to return is unclear from its name. The same call shows up in the other guides (Main, Agenda, SceneEdit) and in several activities and fragments, so I want them all to read the same way. The ultimatebarx library exposes a `navigationBarHeight` property in that same package. I'll import it and use it as the bottom padding, and drop the `d_2` import.

The risk is that `navigationBarHeight` might not return exactly what `d_2.i()` did. I still need to confirm they match. Otherwise every bottom inset shifts, and the guide's highlight rects would probably misalign with the buttons they point at. SceneEditPageGuide names its local `statusBarHeight` but pads the bottom with it, which looks off and deserves a look. A check worth doing is that the guide's bottom padding still equals the navigation bar height, including on devices without one, where it should come out as zero.